Entities have no way to be linked to providers in the app. The provider sync view model exists, but it is written against repository calls and entity fields that the current data layer no longer offers, so nothing can use it. I want a screen, reachable by entity id, that lists the valid providers. Each provider should show its item types, say whether the carts already hold its items, and have a switch that links or unlinks the entity. Item types should filter the list. Choices must be saved, because shops need to choose their providers themselves.

The view model is already close to what the screen needs. It loads the item types and the valid providers, and it keeps a filtered list by item type. When a provider is selected it toggles that provider in the entity's list of provider ids. It also checks sync timestamps and reloads only when the source holds a strictly newer provider or entity timestamp. What blocks it is how it talks to the data layer. It matches on `Results.Success` as if that were a plain class. It reads `hasError` off a failure. It stores the ids in an entity field called `providerIds`. It writes that field through `updateEntityField`, and it collects `updateProvider(...)` as a flow. It also treats `getEntity` and `getSyncTimestamps` as if they returned typed values directly.

`Results` is now a set of type aliases. `Success<T>` is `ChoicesState<T>`, `Failure` is `ErrorResult` and `Error` is `EmptyState2`. Because `Success` is generic, the match has to be `is Results.Success<*>`, with the data cast to `List<ItemType>?` or `List<Provider>?`. I keep the `?: emptyList()` fallback so that a success with no data still clears the list, and I keep skipping failures and errors with `return@collect`. `ErrorResult` probably carries a message rather than a flag, so a failure simply sets `hasError = true`. For the entity I use `dataOf<Entity>()`, the same helper `SubmissionSyncModel.fetchSubmissions` now uses, instead of casting outcomes by hand. The sync times get an explicit `as SyncTimes?` cast, and a null result still returns early without touching the stored times.

For saving, I could keep a field-level update keyed by a field name string. But the entity's list now lives in `subscribedProviders`, and the repository I'm working against exposes `upsertEntity`. So I copy the entity with the joined ids and upsert the whole thing. There is a useful side effect. The old call ran even with a null entity and sent an empty `entityId`. Now a null entity just skips the write through `let`. On the provider side, `upsertProvider(providerRequest)` replaces the update-and-collect. That drops the need for the `collect` import, and I remove it. The comment about the request holding the list and the state being reset stays true.

The screen needs to show an "In cart" label, so `providersInCarts` loses its `private`. Putting it into `ProviderUiState` would be cleaner, but that means changing how it is filled, and I'd rather keep this step small. The screen reads linked ids by splitting `subscribedProviders` on commas and trimming each part. That matches the view model writing with `joinToString()`, which uses ", " as its separator. A blank field gives one empty id, and that id never matches a real provider.

Other pieces have to come with this. The UI state, action, search and event types the view model refers to need to exist. The screen needs a destination whose route carries `entityId` as an optional query argument. The nav host needs to pass that argument through, falling back to an empty string, and the screen sends `SelectEntity` only when the id is not blank. I still need to check that `upsertEntity` and `upsertProvider` are suspend calls that don't need collecting.

A test should pin down several things. Selecting a provider should add it to `subscribedProviders` and upsert the whole entity, and selecting it again should remove it. A failure from the item type or provider source should leave the lists untouched. A success with null data should produce empty lists. A provider load failure should set `hasError`. Equal sync timestamps should not trigger a reload, and a null sync result should leave the stored times alone.